The service variables editor page creates variables by passing bare numbers to CreateVariableCommand: 0 for private, 1 for input, 2 for output, 3 for EPV and 5 for resource bundle group variables. The meaning of each number lives only in nearby comments, and the resource bundle completion code repeats the 5 with a comment that explains nothing. This is easy to misread or get wrong. Callers should name the kind of variable they want in a self-describing way, and the behaviour of every add button and of the attach prompt must stay exactly as it is.

Today each selection listener on the page (add private, add input, add output, and the EPV and resource pickers) builds a CreateVariableCommand with a literal type code: 0, 1, 2, 3 or 5. The EPV and resource forms also pass item.getReferenceFromRoot(). The meaning of each code survives only in comments such as "Type code 1 makes an input variable." Nothing ties the number to the command, so a typo would compile and quietly create the wrong kind of variable. The gap at 4 also shows these are raw codes, not an ordered list. The same 5 appears in ResourceBundleCompletions when the user agrees to attach a group.

I want the type codes named on CreateVariableCommand itself as PRIVATE, INPUT, OUTPUT, EPV and RESOURCE, since that class interprets them. I need to confirm these constants exist there with exactly the values the callers use now: 0, 1, 2, 3 and 5. If any value differs, behaviour changes without any compile error. I'm choosing plain int constants over an enum because the constructor takes an int today. Switching to an enum would force changes to its signature and to every caller, and that is more than this cleanup needs. Once the names carry the meaning, the per-call comments can go. I'll keep the part of the EPV comment that says the variable is bound to the chosen library item's reference, because that still adds information.

Both files have to switch to the constants together so no literal 5 remains. Other callers of CreateVariableCommand probably need a search too. A test should check that each button, and the attach prompt in ResourceBundleCompletions, still produces a variable of the same kind as before, with the reference passed through for EPV and resource variables.